The banner-ad callbacks on the share-image screen call lifecycle APIs through unclear short names, `x_2` and `g`, which are hard to read and maintain. They should call the standard AndroidX lifecycle-scope API by its real names, with behavior unchanged. The show/hide tasks still run once the activity is created.

Right now `onAdLoadFailed` and `onAdLoaded` take the activity, pass it to `x_2.g(...)` to get a scope, then call `.g(...)` on that with a `BannerAdHideTask` or `BannerAdShowTask`. From how it's used, `x_2` is probably the lifecycle-owner helper in `androidx.lifecycle`, and the two calls are probably `getLifecycleScope` and `launchWhenCreated`. I'll switch to `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)` and change the import to match. I'm not switching to `launch` or `launchWhenStarted`, because either could change when the banner shows or hides. The aim is readable names with the same behavior.

This goes together with the same cleanup in related classes, such as `ModelBuilder` moving to `EpoxyController`, `kotlin.Unit` and friends. I still need to check that the task classes take the activity and a null continuation the way `launchWhenCreated` expects a suspend block. A test should check that a load failure runs the hide task, a successful load runs the show task, and both run only once the activity is at least created.